When an RPC request times out, the handler reports a "408"/"REQUEST_TIMEOUT_ERR" error, but a reply that arrives afterwards still reaches the caller's listener. The caller then hears back twice for one request. A timeout should end the request, so that late replies are dropped.

When localTimeout is positive, RPCRequestHandler adds a before-filter that posts mRunnable on mMainHandler with a delay of localTimeout. The runnable calls onException("408", "REQUEST_TIMEOUT_ERR"). After that nothing changes. mListener is still set, so a response that comes in later is probably passed to the same listener, and the caller sees both the timeout error and a success or failure. The smallest fix is to clear mListener right after the timeout error is reported. The error still goes out first through the existing onException path, and later replies find no listener. That is simpler than tracking a separate "timed out" flag.

This only works if every delivery path checks mListener for null before calling it. Those paths need a look, otherwise a late reply will throw. A test should pin this down. It fires the timeout runnable, then delivers a reply, and checks that the listener receives the 408 exactly once and nothing else.